Several test helpers each carry their own copy of the same recursive walk that finds the ComposeView under an Activity's decor view so its text dump can be read. The copies should go away in favour of a single shared lookup. Then screen-reading tests agree on which view they inspect, and a fix to the lookup applies to all of them.

PageDriver.screen() walks top().getWindow().getDecorView() with a private static find(View). The walk returns the view if it is a ComponentActivityKt.ComposeView. Otherwise, for a ViewGroup, it recurses through children in index order and returns the first match, or null. SeasonPageTest has a byte-for-byte copy of this. I'll delete both and call TvLauncher.TvSession.find in each place. That session type is already the test-facing entry point for the TV app, and ScreenSyncTest is moving from driving TvSession directly onto the PageDriver rule. I'm less sure whether TvSession.find already exists with the same contract. If it doesn't, I add it there as a public static method, keeping the depth-first, first-match, null-when-absent behaviour.

PageDriver keeps its null guard and returns "" when nothing is found. SeasonPageTest calls dump() on the result directly, exactly as before. Once the copies are gone, the View and ViewGroup imports become unused in both files and go too. SeasonPageTest needs an import of launcher.TvLauncher. The existing screen-dump tests should pass unchanged, which shows the shared lookup behaves like the old copies.